Several screens, including the exit-dialog screen, show an AlertDialog that stays attached to the window when the activity is destroyed, for example when a button finishes the screen or relaunches it. Android then reports a leaked window. Dialogs should be closed cleanly when their screen goes away.

Right now ExitDialogActivity builds its dialog and calls ab.create().show(), then drops the reference. The button handlers call finish(), and onDestroy only resets fields such as timeoutScale and backButton. Nothing dismisses the dialog, so when the activity is destroyed its window is still attached and leaks. The same pattern appears in the other dialog-showing activities, so they all need the same treatment.

I'll keep the dialog in a field. Builder.show() already creates and shows the dialog and returns it, so I can assign that directly. Then onDestroy dismisses it before super.onDestroy(). Moving everything to DialogFragment would also handle the lifecycle, but that is a much larger change across every screen. Activities that show two dialogs need a list of shown dialogs rather than a single field. This relies on the dialog having been shown before onDestroy runs, and I should confirm that path always runs. A test should finish the activity while the dialog is up, then check that the dialog is no longer showing and that no window leak is reported.